The database helper still builds its dictionaries with the old Java `Quaverio` class, though a Kotlin port, `QuaverioKotlin`, now exists. The helper should use the Kotlin class for installing, deleting and looking up definitions. The move matters so that a single implementation is kept. Today the Kotlin class cannot cover everything the Java code reads: it cannot return the full word index of a dictionary.

Right now `QuaverioKotlin` can load a dictionary and return definitions for a given offset and size. It has nothing that walks the whole .idx file. I think the install path needs that list to fill the database, but I still need to check how that part of the helper is wired. So I'm adding a method that reads `m_indexFilePath` byte by byte, collecting a UTF-8 word up to each 0x00 terminator. After the terminator it reads two big-endian ints as the offset and length into an `EntreeIndex`. It stops when `EOFException` is hit.

A truncated last record will be silently dropped, which is acceptable here. The Java helper reads `bookName`, `mWord`, `mOffset` and `mLength` as plain fields, so those properties need `@JvmField`; otherwise Java would have to call getters. Callers of `getMeaning` switch to `getDefQuaveRio`. A test should check a small .idx file with multibyte words, including the exact offsets and sizes and the record count.